Reading an Android system property through reflection in ScreenUtils does not work: the lookup ends in an exception and returns no value. Device-specific screen handling that depends on these properties then misbehaves. The helper should return the property's actual value.

Right now the helper loads android.os.SystemProperties, looks up the String-argument get method, and then calls newInstance() on the class so it has a receiver to invoke get on. That class is not meant to be instantiated, so the newInstance() call probably throws before get runs. The IllegalAccessException branch catches and logs it, and ret is left at whatever it held before. Since get is a static method, the instance is not needed at all. Passing null as the receiver to Method.invoke is the standard way to call a static method.

Once newInstance() is gone, the InstantiationException catch has nothing left to catch, so I drop that clause. The other handlers stay as they are, including the one for IllegalAccessException. A useful test: on a device, a key that is known to be set should come back as its real value instead of the default. A key that is not set should probably come back as an empty string, with no error logged.